The rewards hub promo loader does not build. It declares itself as an extension-style suspend function type, which Kotlin does not accept as a supertype. Its calls to the bonus repository and the Contentful manager also use argument names those APIs do not have. The loader needs to compile against the current APIs while keeping its promo-loading behaviour, so the hub can show promos again.

LoadRewardsHubPromosContinuation extends suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so I'll declare it as the plain suspend (CoroutineScope) -> Unit, which matches the invoke it already has. The sibling continuations (bonuses, total bonus given, CTA handling) have the same problem and get the same fix. That keeps them interchangeable wherever they are launched. Rewriting them as lambdas would be the other route, but it would be a wider change.

The named arguments are stale too. getRewardsHubPromos takes count, not filterBy, so I pass the filterBy property as count. I keep the property name so the constructor call sites are untouched, though the mismatch probably deserves a later look. loadContentfulEntry now takes id, isOptIn, optInId and isOptedIn. I map contentId, requiresOptIn, campaignId and hasOptedIn onto them in that order. The surrounding logic stays as it is: no access-token check, sequential lookups, and the success and failure callbacks. A test should confirm that each promo's lookup receives those four values, and that loaded entries reach loadContentfulBonusOffer.